BannerItem maps its JSON keys with an annotation, `b`, whose origin is unclear. Other entities use differently named annotations for the same job. The wanted outcome is that every field on BannerItem keeps its exact JSON key ("gold", "id", "image", "name", "svga", "type", "boxTag", "boxBorder") under the project's standard Gson naming convention.

BannerItem is a data class with eight properties, each with a default, so a no-argument constructor exists. Every property carries `@b` from `r7.b`, an import whose purpose is unclear. The project reads these models with Gson, so any key mapping has to come from Gson's own SerializedName to be reliable. Neighbouring entities show the same mix. Some use `r7.b`, others `serialization.JsonKey` or `serialization.SerializedName`. I'm moving them all to `com.google.gson.annotations.SerializedName` in the same sweep. That includes the Java models, which use the fully qualified name, and the one form with an alternate name in IMGroupMicChanged.

The fix is a direct swap of the annotation and its import, keeping every key string exactly as it is. I won't drop the annotations and rely on field names. Here the names happen to match, but RankItemModel's "val" and LuckyBagGift's "giftsGold" do not. A test should parse a JSON payload into BannerItem and check each field. It should also check that missing keys still fall back to the defaults: 0 for the Ints and "" for the Strings.